AesGcmOperator no longer compiles against the shared base library. That library now has one LogUtils, which offers `error(msg, throwable)`, and JSONUtils exposes its singleton under a different name. Encryption and decryption failures should still be logged, and JSON input should still pass through decryption unchanged.

AesGcmOperator catches any exception during encrypt or decrypt. It logs the failure through `LogUtils.e` and returns an empty string. Before decrypting, it returns blank input as "" and JSON input as-is, using `JSONUtils.instance.isJson`. The app's LogUtils now lives in a single utils package, and its two-argument error method is `error(String, Throwable)`. There is no `e`, so the logging calls break. The JSONUtils singleton is probably now reached as `INSTANCE` rather than `instance`, but I still need to check the JSONUtils source to confirm that. I will switch to `error` rather than add an `e` alias to LogUtils, so callers stay on the one method set. I am keeping the Chinese log messages and the empty-string fallbacks as they are.

The LogUtils import in this class may also need to point at the utils package, and I need to check that. Other callers of the old package are being moved as well. A test should confirm three things: JSON input comes back unchanged, blank input gives "", and a corrupt ciphertext gives "" without throwing.